Flow tracking is effectively a no-op: calling startTrack through the assist helper records nothing, and the two-level variant just glues the two ids into one string. We need source-to-aim tracks to be recorded, with the two source arguments kept separate, and written out when the app pauses, like regular events are. The existing event test should also prove that a track started before pause ends up in the track output.

Right now Aiolos.startTrack(trackId, map) has an empty body, so anything the app passes is dropped. The helper's three-argument startTrack builds trackId + "_" + subTrackId before forwarding, which loses the distinction between the two source levels. My plan is to make Aiolos.startTrack take both source arguments plus the aims map. It returns early when the SDK is not created, copies the map into an ordered string map with nulls turned into empty strings, and hands it to FlowTracker.addTrackWithAims. FlowTracker gets initialised in onCreate next to EventManager and flushed in the same pause block. The two-argument helper forwards an empty second source argument rather than inventing a joined id.

In this test I want to pin the end-to-end path through the public helper. Setup already clears the event cache, and I also clear the track file so leftovers from a previous run can't make the assertion pass. I then call startTrack("home", "banner", aims) with a single entry, play mapped to "1". The existing check that the event cache still holds exactly one entry stays put after that call. That probably guards against tracks leaking into the event cache.

After onPause I read the track file back and check two things: that it contains "tr1":"home" and that it contains "aim":"play". The first shows the first source argument survived on its own. The second shows the map key is treated as the aim. Those field names depend on how FlowTracker serialises its records, which I still need to confirm matches.